Each Robolectric test in the card reader suite fetches the Application through RuntimeEnvironment.getApplication() into a local variable and repeats the same lookup. The tests should rely on one shared application handle from their common base class, so they are shorter and consistent with each other.

In HomeMainAppTest, downloadOrOpenTheMainAppAndReadWhy pulls the Application from RuntimeEnvironment into a local. It uses that local to add the signed-in account and to read the expected download button label. The sibling tests do the same: StartTest's static launch helper, UploaderThreadTest, and the Start runner, which currently extends CardReaderTestCase. My plan is to use an mApp field on ShellTestCase, which all of them extend or will extend. That probably means the base class has to set mApp before each test, which I need to check.

Using the field lets me drop the android.app.Application and RuntimeEnvironment imports here. Start has to move onto ShellTestCase to get mApp. StartTest's launch can no longer be static, because it now reads an instance field. While in these files I can also trim leftovers, such as the read helper in UploaderThreadTest. The test's behaviour must stay the same. It should still assert the button text against R.string.home_download and check that clicking it starts an ACTION_VIEW intent.